The premium features screen shows worked samples such as a symbolic derivative in x. If the user has stored a value in X on the calculator first (for example 3 STO X), the samples pick that value up: the Derivative row no longer shows the expression in x. The samples are meant to demonstrate symbolic features, so they should look the same whatever the calculator's variables hold. The screen should always show the symbolic results, and a test should reproduce the real flow from the calculator keypad to the premium screen.

The sample rows in HistoryAdapter are evaluated in a block that builds a local EvaluateConfig named config. It sets the angle unit to radians, the complex output mode and complex mode. The call then passes EvaluateConfig.createDefault() to evaluateList instead of that local config. Everything the block configures is thrown away, and the samples are evaluated with default settings. Those defaults probably substitute stored variable values. That would explain why 3 in X turns the derivative of an x-expression into something else.

The fix is to pass the local config to evaluateList and have it keep all variables as symbols. The existing comment already warns that this.config is the ExprList field and that the local config shadows it, so I keep that distinction. I could instead clear or save and restore X and Y in the VariableStore around the sample evaluation. That would change user state and could race with the calculator. I could also rename the sample variables to something the user cannot store into, but that changes what the samples demonstrate. Asking the evaluator to leave variables alone is the narrowest option, and it covers y as well as x.

Passing the real config also means radians and the complex settings now take effect for every sample, not only the derivative. The existing test still asserts the Vectors, Matrices and Derivative rows with their current values, so running it will show whether the config switch changes any visible output. Other sample rows that are not asserted still need a look.

In the test, I drive the whole flow the way a user would rather than seeding VariableStore directly. I start MainActivity from the package's launch intent. I press three, shift, RCL and the X key, idling the main looper after each click so each key is processed. Then I tap the small upgrade button. I check that the next started activity is PremiumFeaturesActivity, build it from that same intent, idle the looper, and assert that the Derivative row still reads -3*3+x^2/2+3*x^2+2*x/2+3*x.

I also change the result helper to read the text the FormulaView actually draws, through parts.Drawn.text, instead of converting output.getExpression() with ExpressionConverter. The name parts.Drawn is unclear, and where it lives still needs a look, but it lets the test check what the user sees. The ExpressionConverter import goes. I add imports for Context, Intent, MainActivity and RuntimeEnvironment.